The credit feature's component for CreditActivity still wires the activity against the old analytics class, the old Facebook tracker and the old member-injection method names on the base activity injector (injectSplash, injectSettings, injectProductRepository). Those types and methods have been renamed elsewhere, so this component no longer lines up with them and the module probably fails to build. I want the component brought in line with the current names so CreditActivity gets exactly the same dependencies, in the same order and with the same null checks. The sibling dialog and fragment components in this package need the same update.

Right now CreditActivityComponent builds an AppAnalytics from the app context, a new AnalyticsTracker, a new FacebookTracker and createEventTracker(). A null context from appComponent is rejected with the usual "Cannot return null from a non-@Nullable component method" message. injectCreditActivity then hands the daily check-in factory to BaseActivityMembersInjector.injectSplash, the analytics object to injectSettings, and appComponent.getProductRepository() to injectProductRepository, after a null check. Last, it injects the credit presenter through CreditActivityInjector.injectPresenter. The analytics type is now BbAnalytics, and its third constructor argument is a UserPropertyLogContract instead of a FacebookTracker. The base injector's setters are probably now injectDataRepository, injectPreferences and injectUserRepository, so every reference here is stale.

I keep the change to a rename. The component is hand-maintained wiring, and each call site maps one to one onto its new name. I could rework createAnalyticsModule to cache a single analytics instance or read the context once, but that would change behaviour: each injection currently gets newly built factories and analytics, and the comments say so. The return type of createAnalyticsModule follows the new class, and the constructor keeps its four-argument shape and order. UserPropertyLogContract is built with no arguments, just as FacebookTracker was. I still need to confirm that its constructor matches and that BbAnalytics takes it in that position.

The pairing of values to setters needs care. The daily check-in factory goes to injectDataRepository, the analytics goes to injectPreferences, and the product repository from appComponent.getProductRepository() goes to injectUserRepository. The order and the null checks stay as they are. I should check the parameter types of the renamed injector methods so that each value still fits where it lands. The same rename has to happen in ScratchCardDialogComponent, RewardConfettiDialogComponent, DailyTaskFragmentComponent and CreditHistoryFragmentComponent, along with the dialog injector's injectSettings to injectPreferences. Other components in the project that build AppAnalytics probably need it as well.

A test should build the component with a stub AppComponent and inject a CreditActivity. It should then assert that the activity receives the check-in factory, a BbAnalytics built around a UserPropertyLogContract, the product repository and the presenter. It should also pin down that a null context or a null product repository still fails with the same message.